Using "Copy" from a chart's popup menu in our chart panels fails when the chart's tool tip generator cannot be cloned, so nothing useful ends up on the clipboard. Users should be able to copy any chart to the clipboard as an image at the size it is shown on screen. Saving as PNG already works this way, and copying should be just as dependable.

PainterChartPanel extends JFreeChart's ChartPanel, paints its background through an AbstractPainter, and saves charts as PNG through a shared FileChooser using ChartUtilities.saveChartAsPNG with the panel's own width and height. Copy is still inherited from ChartPanel.doCopy. As I understand it, that method clones the chart before rendering it, and cloning fails for charts whose tool tip generator is not cloneable, so the copy action breaks on some of our charts. The clone gives us nothing here, because we only want pixels on the clipboard.

So I override doCopy. It renders the live chart with getChart().createBufferedImage(getWidth(), getHeight()), the same size the save path uses, and places it on the system clipboard through Toolkit.getDefaultToolkit().getSystemClipboard().setContents. The image goes inside an ImageTransferable from org.draroza.expresscluster, which I still need to check carries a BufferedImage as an image flavor. I pass null as the clipboard owner because we don't need to know when the contents are replaced. I don't try to make the tool tip generator cloneable: that would mean changing every generator we use, and copying still wouldn't need the clone. I also update the class Javadoc to say the chart can be copied as an image. A test should cover a chart with a non-cloneable tool tip generator and confirm that doCopy puts an image on the clipboard without throwing, matching the panel's size. It needs to run where a system clipboard exists.